The saved-vocabulary entry model has accessor names that don't say what they hold. The entry kind is read through getTitle. The American thesaurus payload comes from getDetail, the collocation payload from getUsage, and the British thesaurus payload from getCollocation. The group is getSummary and the show flag is getCount. These names don't match the database columns (type, group_id, show, thesaurus_id, collocation_id, thesaurus_b_id) that they feed. In particular, getCollocation returning the British thesaurus is a trap. I want the entry and every caller to use names that match what each field holds and what the database calls it, with behaviour unchanged.

Today the detail screen branches on item.getTitle() in two places: the item click handler and confirmDeleteWord. A title of "thesaurus" reads getDetail() and opens ThesaurusDetailActivity. A title of "collocation" reads getUsage() and opens CollocationsDetailActivity, returning before the slide animation. A title of "thesaurus_b" reads getCollocation() and opens the British ThesaurusDetailActivity. Any other title returns and opens nothing. The delete prompt picks its word from the same field per kind, and falls back to an empty string for an unknown kind.

The problem is purely naming. The EntryBundle fields were named summary, detail, usage, collocation, title and count. The persistence layer writes them to columns named group_id, thesaurus_id, collocation_id, thesaurus_b_id, type and show. The worst mismatch is that getCollocation returns a Collocation2 holding British thesaurus data, while the real collocation lives behind getUsage. Anyone editing these branches has to remember a mapping that runs against intuition. The comments in this file even have to spell that mapping out.

I'm renaming the fields and getters to follow the column names: group, thesaurus, collocation, thesaurusB, type, show. The column names are already the stable vocabulary of the data, and the string literals compared against the kind ("thesaurus", "collocation", "thesaurus_b") line up with them exactly. I'm keeping the Book, Collocation and Collocation2 payload classes as they are. Renaming them would spread further than needed, so only the bundle's view of them changes. The constructor argument order stays id, group, thesaurus, collocation, thesaurusB, type, show, which is the same positional order as before. Existing constructor calls therefore keep compiling and keep putting the same objects in the same slots. The catch is a name collision: getCollocation now means something different. Any caller I miss would still compile but return the wrong payload type, which would cause a compile error only when it calls a method Collocation lacks. So I have to touch every caller deliberately rather than trust the compiler alone.

Within this file, the string comparisons, intents, extra keys, the early return for collocation and the empty fallback all stay the same. Only the accessor calls and the comments describing them change. The "thesaurus_b" branch must move from getCollocation to getThesaurusB. The "collocation" branch must move from getUsage to getCollocation. Swapping those by mistake is the main risk.

The other callers are the adapter that binds rows, chooses the mp3 base URL and label, and builds the "bre-" file name for collocations. There are also the DatabaseHelper insert methods that fill the reference columns, group_id, type and show. Other places that build or read EntryBundle, such as the query that loads saved words and the screens that save entries, probably use the old getters or constructor too and still need a look.

A test should build one bundle of each kind plus one with an unknown type. It should check that each kind resolves the right payload's word in the delete prompt and opens the right activity with the right extra key. The collocation kind should skip the slide animation, and the unknown type should open nothing and show empty quotes. A round trip through insertVocabularyWord and its thesaurus variants should confirm that each id lands in the intended column.